The dialog fields on SettingsActivity and PrivacyPolicyActivity have names that don't say what they hold. `exitDialog` holds a revoke-agreement dialog, and `viewCache` or `agreementDialog` hold a cancel-account dialog. Give them consistent names that say what each dialog is, so the code is easier to follow.

Right now ShowRevokeDialogAction lazily creates a RevokeAgreementDialog. It stores it in `activity.exitDialog`, sets a confirm callback that shows a toast and posts `logoutTask` with a 3000 ms delay, then shows the dialog. The field name `exitDialog` suggests something else entirely. Its sibling `viewCache` on SettingsActivity is worse. PrivacyPolicyActivity uses a third scheme, `permissionDialog` and `agreementDialog`, for the same two dialog types.

I'll rename the fields to `revokeDialog` and `cancelAccountDialog` in both activities. I'll also update every user: this action, ShowCancelAccountAction, ShowDialogTask, and the click handler in PrivacyPolicyActivity. I'm renaming rather than adding accessors because this is only a naming problem and the fields are already internal. Behaviour stays identical, with the same lazy creation and the same listener. I still need to search for any other references to the old names. No new test is needed beyond the build compiling and the existing dialog flows still opening.